The medical screens don't build their dependency-injection component the same way. This fragment calls builder setters that don't match what the other screens use. Every medical activity and fragment should set up its presenter the same way, so that it compiles and the presenter is injected.

Right now `setupFragmentComponent` in this fragment goes through `FindApi.builder()` and calls `.presenterModel(presenterModel)`. The argument is really the framework's `AppComponent`, only under a different name. Most other medical screens call the same builder with other setters: `.appComponent(...)`, `.activity(this)` or `.fragment(this)`. One activity even types its builder as `MedicalComponent.Builder` from a different package. That spread of setter names probably doesn't match one real component builder, so some of these calls can't resolve. I'd rather not keep `FindApi` as an in-between layer and patch its setters. Building straight from the generated medical component gives every screen one shape: `.appComponent(...)`, then `.view(this)`, then `.build().inject(this)`.

In this file I switch the import to the generated component in `app.di.component` and drop the `FindApi` import. The method parameter keeps its odd name `presenterModel`. That is harmless, because only the builder call has to use `appComponent(...)`. The same edit goes into every other medical activity and fragment. Any leftover references to `FindApi` or to the old `MedicalComponent` package still need a look. A test should confirm that after setup each screen gets a non-null `MedicalPresenter` injected.